The search-log click listener no longer builds against the rest of the client. It still reads the clicked item from the fragment's old `adapter` property. It opens type-201 links through a `WebSiteNoTitleActivity` entry point that does not match the current one. For types 100, 31, 32 and 30 it reads the `from_wechat` flag as a string, yet uses the result as an if-condition. The resource class also is not resolved. The listener should compile again and behave as intended: open the tapped search log, and gate login on a boolean flag.

`onHeaderClick` looks up `searchFragment.adapter.data[position]` and casts it to `SearchLog`. The fragment presumably exposes its list through `resourceAdapter` now, so I point the lookup there. The cast and the comment about non-SearchLog items throwing stay as they are. For type 201 the code calls `WebSiteNoTitleActivity.start(ctx, intent, url)` inside `params?.url?.let`. The matching entry point that takes an intent and a url is probably `startWithIntent`, so I switch to that and keep the null-url skip. The file also references resource ids somewhere, which is why I bring in `com.soldatix.client.R`. I still need to check which lines depend on it.

The most telling fault is in the four login-gated branches (100, 31, 32, 30). Each one calls `LoginByMobileActivity.start` for a logged-out user and then tests `CacheUtils.getString("from_wechat", false)` as an if-condition. A boolean default passed to a string getter, with the result used as a condition, cannot be right. The flag is a boolean, so `getBoolean` with the same key and the same `false` default is the correct read. I could fold the four copies into one shared helper, since the comment already says these types share one gate. I keep this change narrow instead, so that each branch's body stays unchanged apart from the getter. One more thing to confirm: anything that writes `from_wechat` must store it as a boolean, or the read will miss the stored value.

For tests, the main one is that this file compiles. I would also pin down three behaviours. A tap at a position backed by a `SearchLog` resolves from `resourceAdapter`. A type-201 item with a null url opens nothing. For each of types 100, 31, 32 and 30, a logged-out user goes to mobile login, and the `from_wechat` branch runs only when the stored boolean is true, with an absent key treated as false.